When the database backup or copy routines in the `Db` helper fail to open the destination file, for example because the target path is unwritable or the directory is missing, the input stream already opened on the database file is never closed. That leaks a file handle on the database. The input stream should be released on that failure path, and the original error should still reach the caller.

In both methods, a `FileInputStream` on `dbFile` is wrapped in a `BufferedInputStream` named `dbBuf` first. Only after that is the output stream built: a `GZIPOutputStream` over a `FileOutputStream` in the compressed backup, and a plain `BufferedOutputStream` in the second routine. If `new FileOutputStream(bakFile)` throws, or the GZIP header write fails, nothing closes `dbBuf`. I assume the later copy loop closes both streams on the normal path, but I still need to check how it handles exceptions thrown mid-copy.

The smallest fix is to wrap only the output-stream construction in a try/catch that closes `dbBuf` and rethrows the same exception. The rest of each method stays as it is. I considered converting the whole method to try-with-resources, which is cleaner, but that reshapes the copy loop and its closing logic, and I want this change narrow. Rethrowing a caught `Exception` compiles only if the enclosing method can throw it, or through precise rethrow, so the method signatures need a look. A test should point `bakFile` at an unwritable path, assert that the original exception propagates, and assert that the database file handle has been released.